ClinicTreatmentProcedureListResponse loses its procedures whenever it is parceled, for example when passed through an Intent or saved state: the receiving side always gets an empty list. It should survive parceling with its full procedures list intact.

Right now writeToParcel writes nothing at all. The parcel constructor calls readArrayList inside an apply block on a fresh ArrayList and throws the result away. So even if something were written, the new object would still end up with an empty procedures list. Both halves are broken. The fix has to write the list and read it back into the list the constructor builds.

I'll use writeList with procedures, and readList with the ArrayList being built (this inside apply) plus ProcedureListItem's class loader. That fills the list in place, so I don't have to cast the untyped result of readArrayList. ProcedureListItem probably needs to be Parcelable or otherwise writable by writeList, and I still need to check that. An empty list should round-trip as empty. A test should put a response with a few items into a Parcel, reset the data position, recreate it with the CREATOR, and check that the lists are equal.